The GeoIpMaxMindFeature factory is written against two single-letter types, `e_2` and `a`, whose meaning is unclear. The rest of the dependency graph is being moved onto the standard Dagger factory interface and the standard javax.inject provider type. If this factory keeps its current signatures, the component cannot pass it the same providers it now hands to every other factory.

This factory should use the standard types like the others. Its behaviour stays the same: the same five dependencies in the same order, and a new GeoIpMaxMindFeature on every get().

Today `GeoIpMaxMindFeature_Factory` implements `e_2<GeoIpMaxMindFeature>` and holds five fields typed `a<...>`: downloader, onGeoIpReceiver, config, protocolUrlProvider and the dataUrl string. Both the constructor and the static `create` take the same five `a<...>` parameters in that order, and `create` just forwards them to the constructor. The doc comment says each get() builds a fresh instance, so the loaded flag is not shared. What `e_2` and `a` stand for is unclear. Nothing in the file explains them, and they make the factory hard to read next to standard Dagger code.

The need comes from the surrounding migration. The component and sibling factories such as `UpdateUserModel_Factory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`. The component will build this factory with `Provider` instances, so the cryptic parameter types would no longer line up.

One option is to wrap standard providers in adapters to the old types. I'd rather not. That keeps two parallel abstractions alive, and no other factory in the migration takes that route. I'll simply retype the `implements` clause, the five fields, the constructor and `create`, and swap the two imports.

In `SplashScreenActivity_MembersInjector`, `javax.inject.Provider` is fully qualified. Here there is no name clash, so a plain import is enough. Field names, parameter order and the forwarding in `create` stay exactly as they are, because callers pass arguments by position.

The body of `get()` still needs a look. It presumably calls a method on each provider, and I must confirm it is `get()` so it matches `Provider`'s contract. Any `newInstance`-style helper in the file also needs checking.

Elsewhere, every caller of `create` or the constructor has to pass `Provider`s. This is probably the generated component, which is already being rewritten. I also need to confirm that no remaining code still refers to the old factory type.

A test should build the factory through `create` with stub providers and call `get()` twice. It should assert that two distinct `GeoIpMaxMindFeature` instances come back. It should also assert that each of the five providers is consulted and that its values reach the right constructor argument. Getting the two `Config`/`String`-style positions right is where a reordering mistake would show up.